Opening a saved thumbnail design should size the editing canvas to the background picture, show the background and its blurred copy, and refresh the watermark. The editor screen is being reworked: its members and helpers get new names, and networking and storage move to other libraries. The step that lays out a loaded design no longer matches the screen it drives. It needs to follow the reworked screen so loading saved designs keeps working.

ThumbnailLayoutRunnable runs on the UI thread after ThumbnailApplyRunnable posts it, and only when the activity holds a background bitmap. Today it sets the editor layout's LayoutParams width and height to that bitmap's pixel size. It then calls postInvalidate and requestLayout, because changing LayoutParams alone does not relayout the view. Next it puts the background bitmap into the background image view and the apply runnable's bitmap into the blur view, and finally asks the activity to refresh the editor. The activity is being reworked: editorLayout becomes canvasLayout, backgroundBitmap becomes renderedBitmap, the image views become backgroundImage and blurImage, and the final step is setupWatermark. The companion runnable already uses these names, so this class has to follow or it won't compile.

I'm keeping the logic identical and only retargeting the members. That includes the resize-then-requestLayout order and the deferred posting, which lets loadBackgroundResource read the canvas size from before the resize. The null check on renderedBitmap stays in the caller, so this runnable still assumes a bitmap is present. I still need to confirm that setupWatermark does everything refreshEditor did for a freshly loaded design. A test should load a saved design and check three things: the canvas ends up with the bitmap's exact dimensions, both image views hold the expected bitmaps, and the watermark is in place.